When the app starts, the user's last signed-in session is not reopened, so nothing counts as active and screens that need a session have none. The app should restore that saved session on launch, and image viewing should be ready once it is open.

Today ActiveSessionHolder can only hand out a session: getActiveSession reads activeSessionDataSource.currentValue and throws IllegalStateException when it is empty. Nothing in this class can check for a session without risking that throw, and nothing can put one in. So at launch the holder stays empty, even though the authentication service probably still has the last authenticated session. I want a non-throwing check, hasActiveSession, and a setter, setActiveSession, which wraps the session in Optional and writes it into currentValue. Putting the setter on the holder keeps a single entry point, so no caller writes to the data source directly.

Image setup belongs to the moment a session opens, so the setter also calls imageManager.onSessionStarted, which initializes BigImageViewer with Glide. VectorApplication.onCreate then restores getLastAuthenticatedSession only when hasActiveSession is false, which leaves an already active session alone. That check-then-set order is what a test should pin down, along with a null last session leaving the holder empty. Opening VectorApplication probably allows a test subclass. Whether BigImageViewer.initialize tolerates being called again on later sessions still needs a look.